In the over-the-counter payment screen, the two network success callbacks call their response byte array `error`. That misleads anyone reading or debugging the payment flow into thinking the success path handles a failure. The parameter name should say that it holds the response body.

Both async HTTP handlers in this activity override onSuccess(int statusCode, Header[] headers, byte[] error). Each builds a UTF-8 string from that array, logs it through Hotel_Debug.out, and then either parses it with Gson or stores it in Hotel_FileConfix_GetHotelsAvailable.paymentRequest. The data is the successful response body. The name `error` probably came from copying the onFailure signature. Behaviour is correct, but the code reads as though failure data is being parsed as a result.

I'm renaming the parameter to `responseBody` in both callbacks and updating the single use inside each one, the new String(...) call. The name is local to each method, so nothing else in the file or project depends on it. The onFailure overrides can keep their own naming. Runtime behaviour does not change. A compile and a quick pass through the payment request flow is enough to confirm the response still gets logged and stored.